The pointer handler that multiplexes several gesture loops by a kind number does not compile. Its branches for kinds 0, 2 and 3 and the default branch refer to types that exist nowhere in the project: drag defaults, a callback selector, text selection, drag target and observer, cursor lambda, field state, a layout-node helper and a view configuration. The tap branch for kind 1 also calls a tap helper that needs checking. The class should compile while the taps on a media page (kind 1) and the player gesture loop (kind 4) keep working. The other kinds' code should be kept for later rather than lost.

Today invoke switches on this.kind and casts first and second to whatever that branch expects. Kind 0 builds two DefaultValueSetter wrappers around one callback, plus a MenuActions. It reads DragDefaults.THRESHOLD, creates a CallbackSelector, and runs a RecordingSessionContinuation inside awaitEachGesture. Kind 2 reads a view configuration through ComposeNodeHelper.requireLayoutNode, wraps it in a StateHolder, and runs a MultiStepCoroutine over a TextSelection and a FieldState. Kind 3 runs a PlaybackSuspendLambda over a DragTarget and DragObserver. The default branch runs an EditorSuspendTask in coroutineScope. Kind 1 turns a PageLayoutState and an action into tap handling. Kind 4 drives a PlaybackSuspendLambda with a FrameCacheViewModel and an ExoPlayer.

The trouble is that most of those names do not resolve. DragDefaults, CallbackSelector, TextSelection, DragTarget, DragObserver, CursorLambda, FieldState, ComposeNodeHelper and ViewConfig are not defined anywhere. As far as I can tell, nothing constructs this handler with kind 0, 2, 3 or any unlisted kind. Kind 1 comes from SlotContentLambda for taps on a media page, and kind 4 stays in the class though nothing builds it either. So the failure lies entirely in code that never runs.

I could invent minimal classes for the missing names to make the branches compile. That would add fake behaviour that nothing needs and that readers would take for real. I could also delete the branches outright, but the bodies document intent, and someone may want them back once those types exist. So I move the bodies verbatim into a separate holding class with the same fields, kind, first and second, and a header note saying they go back into invoke's switch once the names exist. In the real class, cases 0, 2 and 3 fall through to default, which throws an IllegalStateException naming the kind. An unexpected kind then fails loudly instead of casting fields into the wrong types.

Kind 1 also needs attention. It calls TapGestures.detectTaps with a trailing 6, which looks like a defaults mask. I will switch it to app.layout.Layouts.detectTapGestures with the same receiver, MultiFunction kind 5, null, ActionHandler kind 1 and the continuation, and drop the mask. I should confirm that the parameter order of detectTapGestures matches and that null lands in the same slot as before. The suspended-marker handling stays as it is: COROUTINE_SUSPENDED passes through and anything else becomes Unit. Kind 4 is untouched. Some imports, such as StateHolder, DefaultValueSetter, CoroutineScopeKt, EditorSuspendTask and Function1, will probably become unused. Those are harmless, but worth tidying. The imports for the missing types must go.

The same pattern applies to ActionRunnable. Its kind 2 needs ScreenHost, Screen, PositiveEvent and NegativeEvent, none of which exist, and no caller uses its dedicated constructor. I will move that constructor and case into a similar holding class and make case 2 throw. Its default branch casts owner to a Navigator, which also has to resolve. It will use CustomImageStore.setChatImage instead, and I need to check that the callers of that branch actually pass such an owner. Other files in the same build are fixed alongside this.

A test should construct the handler with kind 1 against a fake pointer scope and check that a tap reaches the PageLayoutState and the action. It should also check that the result is Unit, or the suspended marker when the gesture suspends. A kind 4 test should confirm the player loop still starts. Invoking the handler built with kinds 0, 2, 3 or an arbitrary value such as 7 should throw IllegalStateException, with the kind in the message. A search should confirm that nothing builds those kinds.